The application class has a few naming and readability problems that make the ad and database code harder to follow. The field that holds the full-screen interstitial is named as if it were a banner view, and that misleads anyone reading the show and load logic. The local helper in the database setup has the same name as a separate DbHelper class that is used a couple of lines later. The API-level check for display size compares against a bare number. I would like these cleaned up so the code says what it means. Behaviour must not change.

Right now the class keeps an InterstitialAd in a field called adView. ShowAds checks that it is non-null and loaded, and shows it only when showCount % 2 == 0. The loading method creates the interstitial once, sets the unit id from mFullAds, attaches an AdLoadListener, and calls loadAd only when the ad is not already loading. The name adView suggests a banner AdView, which the code does not use here. Renaming the field to interstitialAd fixes that. Every reference is inside this class and the field is private, so the only places to update are the declaration, ShowAds, and the creation and load block. None of the null, isLoaded, isLoading or modulo logic changes.

In InitDbs, the UpgradeOpenHelper local is called dbHelper. A few lines further on, the static DbHelper.initDefaults(this) is called. Two names that differ only in case, for different things, are a trap. Calling the local openHelper matches its type and keeps getWritableDatabase and the DaoMaster session setup unchanged.

The display-size branch uses Build.VERSION.SDK_INT < 13, and the comment next to it already says getSize exists from API 13. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13. The comparison stays strictly less-than, so devices below 13 still use getWidth/getHeight and devices at 13 or above use getSize. I could leave the comment alone, though with the constant it partly repeats itself.

This is a pure refactor, so the main check is that it compiles and behaves the same. A test, if one exists around ads, should confirm that showing still alternates by call count and that loading does not start while a load is already running.